When a route's GPX file cannot be parsed, the route detail screen says nothing: the map stays blank and the user cannot tell whether it is still loading or has failed. A failure should show a short message that the route data could not be loaded.

GpxParseTask runs GpxHelper.parse(fileGpx, 0.0) in doInBackground on a ThreadUtils worker thread. When that throws, ThreadUtils calls onFail. onFail is empty, so the map is never drawn and the user gets no feedback. The KDoc on doInBackground admits the failure is swallowed.

The smallest fix is to put a ToastUtils.showShort call in onFail, using the existing common_data_fail string resource rather than a new string. Throwing this away or logging only would still leave the user guessing. I am assuming onFail is delivered on the main thread as ThreadUtils normally does; that needs a check, though ToastUtils probably copes either way. The case where parse returns null is likely handled on the success path and should be looked at separately. I also update the KDoc. A test should feed a malformed GPX file and check that the toast appears and nothing crashes.